The quotation layout page loads a CotacaoPreco by its random key and later shows its items, but those items are loaded only through a bare `.size()` call. That call reads like a no-op. Loading of lazy collections should go through the framework's shared, explicit approach, so the intent is clear and cannot be removed by mistake.

Right now, when `buscaPorChaveAleatoria(chave)` returns a non-null pojo, the bean calls `pojo.getCotacaoPrecoItens().size()` only to force the lazy collection to load before the page renders it. The comment explains why, but the call itself reads like dead code, and a cleanup could drop it. That would probably bring back lazy-loading failures when the view reads the items after the session is closed. The bean does not yet import anything from `com.ats.framework.model.util`, but `PersistentUtil.inicializa` exists there for this purpose. Using it states the intent and probably handles the persistence provider's proxies in one consistent place. I'll confirm what it does with a null collection before relying on it.

The null check on pojo stays, and nothing else in the bean changes apart from the new import. A test should load a cotação by key and confirm that its items can be read after the facade's transaction has ended.